LeasingPhotoViewModel cannot yet use the shared calculator `Action` type, the `LeasingRequest` entity or Compose `MutableState` that the other leasing and loan view models are being aligned on. The photo capture screen should be able to refer to these types directly, so that it follows the same conventions as its sibling view models.

LeasingPhotoViewModel extends BaseViewModel. It takes a GetToggleConfigUseCase and moves through the PhotoCaptureState2 states: InitialPhoto, CapturingPhoto, Sending, SendingSuccess and Error. Its errors come from PhotoErrorType and the qpay exceptions. It cannot name `Action` from the transfer calculator domain, `LeasingRequest` from the shared leasing request entity, or `MutableState`. Those types are about to be used here just as they are in LeasingConfirmViewModel, UzbLoanViewModel, LoanFlowViewModel and the other view models getting the same imports. I prefer plain imports to fully qualified names at each use site because that keeps these files consistent with each other.

The `androidx.core.graphics.or` import is unclear. It is probably a `Region` extension and should not change how ordinary Boolean or Int `or` calls resolve, but I need to confirm it is really needed and does not shadow anything. The class stays `internal` here, although some siblings become public. A test should check that the file still compiles and that the photo capture state transitions and error mapping still behave as they do now.